In the network mode screen, two private methods are called registerAutoLoginReceiver and unregisterAutoLoginReceiver. Neither has anything to do with auto-login or broadcast receivers. One sets up the mode rows and their click listener, and the other polls until the gateway restarts. The misleading names make the screen hard to follow and easy to break. The methods should have names that describe what they actually do, with no change in behaviour.

In this activity, onCreate calls registerAutoLoginReceiver. That method reads the current NetworkMode from the "MODE_EXTRA" parcel and makes only the non-current row clickable. unregisterAutoLoginReceiver sets waitingForRestart and polls the home state every 5 seconds until the gateway reports a newer connection change. onResume and the success callback of the mode change both call it, the latter after clearing lastConnectionChange. I'm renaming them setUpModeRows and waitForRestart. Both are private, so every call site is inside this class: the onCreate call, the onResume branch guarded by waitingForRestart, and the callback. The same wrong names turn up in the speed test, subnet, create-person, pod details and location screens and their contracts, so I'm fixing those in the same pass. That includes interface methods that their implementations, presenters and test fakes must follow.

I'm keeping this a pure rename. Merging the two methods or restructuring the polling would risk behaviour changes and would be a separate task. The order of setting waitingForRestart before subscribing is untouched. Existing tests should pass once their fakes use the new names, and a build should confirm that no caller still uses the old names.